The location-selection controller has dead local variables. getCityDataFromServer declares a city ID that is never used and copies the restaurant ID into a local only to build the URL, and checkForMDAAndDC builds a list it never uses. Clean these up so the code stays readable, without changing behavior.

In getCityDataFromServer I see two locals: cityId, taken from FenviZaConstant.DefaultRestaurantID and never read, and RestaurantID, a copy of FenviZaConstant.RestaurantID used only to append to the localities URL. The local RestaurantID also shadows the naming of the constant and reads like a type name, which is confusing. I'll build the URL straight from FenviZaConstant.RestaurantID. The request stays the same: same path, same listeners, and mCities is still cleared first. In checkForMDAAndDC, deliveryOutlets is a fresh ArrayList that nothing fills or reads before the loop over mCities, so it can go.

Alongside this I'm renaming CityErrorListener's constructor parameter from c to controller for clarity. Its behavior is unchanged. No test should need changing. Still, a quick check that the localities request URL still ends with the restaurant ID, and that checkForMDAAndDC gives the same results, would confirm nothing moved. I should also confirm nothing else expected DefaultRestaurantID to be read here.